Click and long-click lambdas across several payment screens name their parameter `view1`. That awkward name sits right next to the enclosing `view` variable and is easy to confuse with it. We want a short, consistent parameter name in these listeners, with no change in behavior.

In the bank card field, the camera button's click listener takes a lambda parameter called `view1`. It uses that parameter to get a context for `CardScanner.createScanIntent`, then starts the scan through `mFragment` with `mRequestCode`. The name `view1` probably exists only to avoid clashing with the local `view` that the method inflates. It reads like a typo and invites mixing up the two. The same pattern shows up in the CVV field, the limit warning fragment, the payment method field and the payment report. So I'm renaming the parameter to `v` in all of them, which is the usual Android convention for an onClick argument.

This is purely a rename. Each lambda body keeps the same calls, and where a body relied on the clicked view it now reads `v`. The payment report's long-click still reads its context from the outer `view`, and the rename leaves that alone. The one thing to check is that no enclosing scope already declares a `v`, since that would be a compile error. No behavioral test is needed beyond confirming that the build passes and that the card-photo button still launches the scanner.